The model classes, PaymentRegistrationRequest among them, call unclear helpers on ib.k_2 (f and a) to null-check constructor parameters and to compare fields in equals. Readers cannot tell what these calls do. The classes should use the standard, readable Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the models are easier to understand and maintain.

In PaymentRegistrationRequest the constructor calls ib.k_2.f with returnUrl and registrationPaymentMethodId, each followed by its parameter name. equals compares returnURL and registrationPaymentMethodId through ib.k_2.a. The usage patterns probably make these the parameter null-check and the null-tolerant equality helpers, but the names say nothing about that. I mean to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified here because this file calls ib.k_2 by its full name and has no import for it. I'm not writing inline null checks or Objects.equals. Intrinsics keeps the same call shape and the same parameter-name messages, and the sibling models (PaymentRequest, BookingRequest, ErrorObject, the capping models) are moving to the same helpers, so everything stays consistent.

Other files need the same treatment. BookingRequest's marker type ib.f_2 becomes DefaultConstructorMarker. Whether ib.k_2 is still referenced anywhere needs a look before it can be dropped, and the Kotlin stdlib must be on the classpath. A test should pin down that a null returnUrl or registrationPaymentMethodId is rejected. It should also check that equals still holds for equal field values and fails when either field differs.